In ChatViewModel, the parameter of startListeningText is named "activity" even though it takes an ActivityResultRegistry. That misleads readers and callers using named arguments. getSelectedChat also keeps a one-use Gson local. Tidy both without changing behaviour.

startListeningText takes an ActivityResultRegistry but calls the parameter "activity". It then hands it straight to audioRecordingUseCase.startListeningText. Anyone reading the signature would expect an Activity. Renaming it to "registry" matches the type and the likely intent. The type and the forwarding stay the same, so positional callers are unaffected. Any caller that passes it as a named argument ("activity = ...") will break at compile time. I still need to search the project for such calls, though most callers probably pass it positionally.

In getSelectedChat, the Gson instance goes into a local and is used once, so I'll inline it. The KDoc already warns that the non-null return type can fail at runtime. That comes from fromJson receiving a possibly null json, and inlining keeps that behaviour exactly as it is. I'm not caching a shared Gson here, so the change stays purely cosmetic. No new test is needed beyond the project still compiling.